The MAR patient activity no longer builds against the new patient workspace base class and the shared APIs that were renamed alongside it: the scan manager accessor, the dialog tag constants and factory, the dialog confirm and cancel callbacks, and the session start and stop callbacks. The base contract also now expects the holder to refresh its content and report unsaved changes, and the activity does neither. It should compile again and behave exactly as before, with refresh and unsaved-change questions answered by whichever fragment host is currently shown, so patient-level navigation does not lose MAR work.

The activity extends PatientHolderActivity and leans on several collaborators by name. It resets the NFC scan state through PatientScanManager.Companion.getInstance, looks dialogs up by ConfirmExitDialog.TAG and MessageDialogFragment.TAG, builds its message dialogs with MessageDialog.newInstance, receives button and dismissal outcomes in onDialogResult and onDialogDismissed, and reacts to session lifecycle through onSessionStopped and onSessionRecoveryRequested. Those names have changed elsewhere. The accessor is now getSharedInstance, the tags are CLASS_NAME and fragmentTag, the factory is newDialog, the dialog callbacks are onConfirmed and onCancelled, and the session callbacks are unregisterSession and registerSession. Because the dialog and session callbacks are @Override methods, their old names now fail to compile instead of quietly going uncalled.

I am renaming at the call sites rather than adding forwarding shims or aliases. The dialog and session methods are interface overrides, so the activity has to implement the current names. Keeping the old names alongside would leave dead entry points that nothing invokes, and that makes it harder to tell which path actually runs. The switch bodies stay as they are. SIMPLE_ALERT_TAG still drives the continueSession handling, and onCancelled still routes OUTSTANDING_MESSAGE_TAG, PATIENT_LOAD_FAILED_TAG and SIMPLE_ALERT_TAG into the confirm path. That rule matters: when one of those dialogs is closed some other way, the follow-up must still run, so that internal call has to become onConfirmed too. The comment above the tag constants names the two callbacks and needs updating so it stays accurate.

The tag renames have to be complete everywhere they appear. That covers the tag array in dismissAlerts, the loop that dismisses the current ConfirmExitDialog, the pause path that dismisses confirm and summary dialogs unless the configuration is changing, and the find-or-show block for MessageDialogFragment. If a lookup uses one tag and the show uses another, a duplicate dialog can stack up, or a dialog can survive a pause it should not survive. Both scan manager reset sites need the new accessor: the one that runs when the activity leaves an interruption, and the one in resetNfc.

The new base contract also asks the holder to implement refresh and hasChanges. Like isSelected, these belong to whatever fragment host is showing, so I forward both to getFragmentHost(). The host can be null, for example before any host is attached. In that case refresh does nothing and hasChanges returns false, which means no unsaved work and does not block navigation.

The ServiceName annotation on removeAdminsFinished gets a fully qualified com.brivitra.communication.ServiceName. That makes the reference unambiguous against whatever the file now imports. Probably another ServiceName has become visible, or the import is being dropped, and I should confirm which before relying on the short name anywhere else. The service URN string itself is unchanged.

Testing should pin down behaviour, not names. Dismissing an outstanding-message, load-failed or simple-alert dialog should run the same follow-up as confirming it. The lock-timeout alert should still call continueSession for each MAR-type session. The find-or-show logic should not create a second MessageDialogFragment. Pausing without a configuration change should dismiss both the confirm and the message dialogs. hasChanges should return false and refresh should not throw when there is no fragment host, and both should reflect the host when one exists. The existing holder test covers the base class. A similar Robolectric check for this subclass would catch any override that silently stops matching.